Request codes for dialogs, background tasks and permission requests are hard-coded numbers (200, 300, 100, 5, 7, 1) spread across fragments. They should come from one shared place so that the codes stay consistent, keep matching their handlers, and are easy to read.

In NoteFragment, the record-note dialog is launched with setTargetFragment(this, 200). ExpensesFragment uses the same literal 200 for the same "record_note_dialog". Nothing but convention keeps those two numbers in step, and a bare 200 says nothing about its purpose. Elsewhere the pattern repeats: 300 for the expenses background load, 100 for the contacts permission request, 5 and 7 in RecordNoteFragment's onActivityResult. I am moving all of these into a shared ConstantsRelationship class with grouped nested holders such as DIALOG, BACKGROUND, PERMISSION and PICK. One place then defines each value, and the names explain intent. I prefer this to a private constant in each fragment, because the record-note code is shared across fragments.

For NoteFragment the work is just the import and swapping 200 for DIALOG.RECORD_NOTE_CODE. The constants have to be compile-time static finals so they stay legal as switch case labels elsewhere. RECORD_NOTE_CODE should keep the value 200, so any onActivityResult code that compares against it still matches. A test should confirm that the record-note dialog's result still reaches its handler and that refreshData still runs on dismiss.